The blood-pressure screen has three problems when the user switches between week, month and year views. If several requests are in flight, a slower earlier one can finish last and overwrite the chart and labels with data for the wrong period. When the server returns an empty list instead of no list, the screen does not get the cleared state that a missing list gets. When a request fails, nothing happens: stale values stay on screen and the user is not told. The screen should always show the latest selected period and clearly signal a load failure.

Right now GetBloodWeek, GetBloodMonth and GetBloodYear each fire an OkGo GET and, in onSuccess, write straight into shared state: healthlist, the X-value lists, the date/systolic/diastolic labels and mChart. The only guard is response != null. Nothing ties a response to the request that the user currently cares about. So if the user taps week, then quickly taps year, and the week response arrives after the year one, the week data gets drawn under the year selection. The onError callbacks are empty, so a failed request leaves whatever was on screen before, which looks like valid data for the new period.

For the ordering problem I'll keep an int requestSeq field on the activity. Each of the three methods captures final int seq = ++requestSeq before building the request, and both callbacks act only when seq == requestSeq. The counter is shared across all three methods on purpose, because switching from week to year must also make pending week responses stale. Callbacks run on the main thread, and the increments happen there too, so a plain int is enough with no synchronization. I considered cancelling through OkGo by tag, since every request already uses .tag(this). But that tag is the activity itself and is probably also used to cancel on destroy, and cancelling by tag does not guarantee that a callback already queued won't run. The sequence check is local, explicit, and easy to reason about.

Second, the "no data" branch checks only healthlist == null. An empty list from the server skips the clearing of tvDate, tvGaoya and tvDiya and falls into the drawing path. I'll widen that condition in all three methods to also treat isEmpty() as no data, so both cases share the same cleared state.

Third, for errors I'll add one helper, showLoadError, instead of repeating the same lines three times. It clears tvDate, tvGaoya, tvDiya and tvBpm, clears mChart, and shows a short Toast saying the data failed to load. That needs the android.widget.Toast import. Each onError calls it only when its seq is still current, so a late failure from an abandoned period does not wipe a chart that a newer request has already filled. The helper touches tvBpm, which I expect is a bound view like the others, and mChart.clear(), which should reset the chart to its empty state. Both are worth checking in the layout and field bindings.

There are edge cases I am leaving alone. onSuccess still calls response.body().getCode() without a null check on the body, and a non-200 code still produces no user feedback. Those are outside this task. Whether the empty-list branch clears tvBpm and the chart the way the error path does should be confirmed against the rest of that branch, so the two "nothing to show" states look consistent.

Tests should pin down a few things. Fire a week request then a year request, deliver the week success last, and assert the chart and labels reflect year data. Deliver an error for a superseded request and assert the views are untouched and no toast appears. Deliver an error for the current request and assert the labels are empty, the chart is cleared and the toast is shown. Deliver a 200 response with an empty data list and assert the labels are cleared, just as for a null list.